The HiCarService interface and its client wrapper name their calls after a "stream": startStream, stopStream, pauseStream, resumeStream, resetStream and getInfo. What those calls actually do is different. Start and stop run advertising, which yields a pairing PIN. Resume, pause and reset start, pause and stop projection. getInfo returns that PIN. Anyone reading the fragments has to check the comments to know which is which. The service, the manager and their callers should use names that say advertising, projection and PIN code, so the code reads as it behaves.

Right now ManagerStub implements HiCarService with startStream and stopStream, which call adapter.startAdv() and stopAdv(). pauseStream calls pauseProjection(), resumeStream calls startProjection() and resetStream calls stopProjection(). getInfo returns the stored pinCode. Each call that reaches the adapter logs under the adapter's name, so the logs already say startAdv or startProjection while the method says "stream". The class comment has to spell out that mapping because the names hide it. The mismatch is pure naming: the behaviour is fine, but HiCarMediaFragment calls resumeStream to start projection, and ConnectHiCarFragment calls startStream to begin advertising.

I rename along the lines of the adapter calls and the existing log tags. That gives startAdvertising and stopAdvertising, pauseProjection, startProjection, stopProjection, and getPinCode. Another option is to keep the old names and add better comments, but the class comment already does that and still leaves the call sites confusing. Splitting into separate interfaces isn't needed either, since one service carries both. With the names self-explanatory, the class comment only needs to say that advertising yields the PIN a phone pairs with. The method bodies and their null checks on manager.hiCarAdapter stay exactly as they are.

HiCarService is an IInterface, so the interface, ManagerStub and HiCarManager's wrappers all have to change together. If there is a Binder stub or proxy, or transaction codes keyed by method, it probably needs the same renames; I still need to check that. The callers also change: HiCarMediaFragment, and ConnectHiCarFragment's onResume, onPause and the tv_flush refresh button. Their comments saying "stream" get updated too. Nothing changes at runtime, so a compile across the modules is the main check. A test could confirm that each renamed call reaches the matching adapter method and that getPinCode returns the last PIN received.